The Orbeon importer test checks each way of building an OrbeonElementTranslator against only some of its read methods. Each constructed translator, whether given a server location or configured in advance, should also be checked through the other overload, so both paths are known to give the same translations.

Right now the test builds one translator with explicit http, localhost, port, app, form and language, and checks getFormTagsToName and readXml(form) against SPANISH. It builds a second with only app, form and "en", and checks getFormTagsToName and readFormElementsTranslation(form) against ENGLISH. So each instance only goes through one of the two read methods. The server-taking overloads, readFormElementsTranslation with scheme, host, port and form, and readXml with scheme, host, port, app and form, are never called on the opposite kind of instance.

I add one assertion to each half. The explicit instance should return SPANISH from readFormElementsTranslation("http", "localhost", server.getPort(), form). The configured instance should return ENGLISH from readXml("http", "localhost", server.getPort(), "test-app", "person"). Both still use the same mock server port. What the test pins down is that the result depends on the language chosen at construction, whichever overload or connection parameters are passed at call time. If that fails, the translator probably resolves the language or endpoint from the wrong source, and that needs a look.